When a host's info JSON leaves out SystemStatus but includes DriverStatus, the metric data built by populateMetricData contains none of the driver status entries. SystemStatus defaults to an empty list, so only an explicit JSON null triggers the fallback to DriverStatus. An omitted SystemStatus should also fall back to DriverStatus, so driver details are reported either way.

At present HostInfo starts SystemStatus as an empty CopyOnWriteArrayList, and populateMetricData copies from DriverStatus only when getSystemStatus() returns null. Deserializing a document without SystemStatus leaves the default empty list in place, so the null check fails. The later loop over systemStatus then runs zero times and DriverStatus is silently dropped. The comments on the field and on the branch describe exactly this explicit-null-only behaviour. I am widening the condition rather than defaulting SystemStatus to null, because other code probably depends on the field never being null, and DriverStatus already relies on that same empty default.

The branch will run when systemStatus is null, or when it is empty and getDriverStatus() is non-null. DriverStatus also defaults to empty, so that non-null check rarely fails unless the JSON sets it to null explicitly. It is still worth keeping so the existing body, which assumes a driver list, is not entered in that case. When both lists are empty, the branch runs with nothing to copy, which is harmless. A non-empty SystemStatus keeps the current path. Both comments need updating to describe the new behaviour. Tests should cover an absent SystemStatus with DriverStatus present, an explicit null, and a non-empty SystemStatus.